The approved late-in/early-out list ignores the chosen status filter. The request passes the status as a sort order and fills the custom parameters differently from the other late-in/early-out screens. Choosing a status should actually filter the approved list, matching the "by me" list.

Right now the approved presenter builds its TimeKeeperFilterParam with a customParams argument and puts status into CustomParamEntity as orderby. The comment above it even records that status is sent as orderby. LateInEarlyOutByMePresenter instead passes customParam with status = status. So the approved screen probably sends its year, approver flag and status under a field the server does not read as the filter. Even if it does, the status arrives as an ordering value rather than a filter. I'll switch to customParam and pass status as status. That mirrors the by-me presenter rather than adding a mapping step. I'll also fix the comment.

isOnlyShowCheckedImport still carries isApprover, and the page size rule stays 100 under MISACommon.isMisa() and 15 otherwise. A null status should still go through as null. A test should check that the request body puts status under customParam, leaves orderby unset, and keeps the isApprover mapping and page size.